Tapping a tile in the category screen's 4K row switches to the 4K tab and updates the title. The 4K list still shows the general 4K feed, not that category's wallpapers, and paging does not stay within the category. Users expect the tile to filter the 4K page to what they picked.

Today SlideHost always builds the signed 4K request in requestData, so the category tile only changes the selected page. The activity does share the selected label through DrawerLabelViewModel. My plan is to have SlideHost observe that label on the activity's scope. When a label arrives, it sets a category mode and a category id, resets paging and reloads. In that mode requestData calls SameTypeRequest with page + 1 and maps each SameBean into a FourKWallpaperItem.DataBean, which needs a constructor taking id, thumbnail and preview. Because I reuse the normal page counter and showData, load-more and the empty last page should behave as they do now. An empty or null data list should end paging rather than fail.

The test in ThreeDTest needs to pin down several things. Before the tap, the 4K fragment holds 12 items. Tapping the first tile of recycler4k leaves the pager on item 3, sets the title to the tab_4k string, and replaces the list with the 6 odd-id items of cate_id 21. Load-more then sends cate_id=21 with page=2, reaches hasLoadAll, and leaves the count at 6. The older click test in AppStartTest gets dropped as duplicate. I also want the activity to set the initial title from the current tab, so AppStartTest should check "Category" on start.